In `MatchMarker.getMatchAreas`, the local holding the lowercased input is called `lowerCasedFilterText`. It is not the filter text at all. It is the text being searched and highlighted. Anyone reading the method could confuse it with the filter pattern. Rename it so it says what it holds, without changing how matching or highlighting behaves.

`getMatchAreas` lowercases `originalText` and stores it in `lowerCasedFilterText`. It runs the pattern against that value with a leading space prepended. It takes the first match, trims it, and walks every index where the trimmed string appears in the lowercased text. It keeps an index only when `isFirstLettersInSource(index)` or `hasSpaceCharacterBeforeArea(...)` holds for it. The word "Filter" in the name is misleading. The filter lives in `pattern`, and this variable is the source text being marked. So I'll rename it to `lowerCasedText`.

A rename is the smallest fix and carries no behavioural risk. Other options would be inlining the call or restructuring the loop. Both touch the logic and gain nothing here. The variable is used in the matcher input, the `getAllIndexes` call, the `hasSpaceCharacterBeforeArea` argument and the `indexOf` advance, so every one of those uses must switch to the new name. The name is local, so nothing outside the method changes. Existing tests for match areas should pass unchanged. No new test is needed beyond confirming it compiles and highlights the same ranges.